The chart view forces its width to a fixed dp value. On screens narrower than that width, or inside a narrower parent, the chart overflows or gets clipped. The view should keep its fixed height and fill the width it is given, and the chart itself should be drawn no wider than the requested width.

Right now attachProgressBar in Charts sets both params.height and params.width from dp(height) and dp(width), then loads ChartPage.html(dataChar). The page sizes its canvas to window.innerWidth, so the chart fills whatever fixed width the view was forced to. That forced width is the problem. When the parent is narrower, the view is wider than the space it actually has. I could clamp the layout width against the parent, but the parent's size is probably not known yet when this runs. A better fit is to leave the view's width to its layout params and cap the drawing inside the page instead. So I stop assigning params.width, keep the height, and pass width into ChartPage.html as a maximum.

ChartPage.html takes the new maxWidth argument and the script uses Math.min(maxW, window.innerWidth) when maxW is greater than 0. Charts2 passes 0, which keeps the full page width. Dp values go straight in as CSS pixels. With the viewport set to device-width, those should roughly match. The chart should stay left-aligned, since the canvas is display:block with no margin. A test should check that the view's width stays as laid out, that its height equals dp(height), and that the canvas width is the smaller of width and innerWidth.